When authentication fails, the auth flow still opens the account upgrade flow before reporting the failure, so users who never signed in can see an upgrade prompt. The upgrade check should run only after a successful auth result. Also, dispatching a Back event should dismiss the auth view once, as every other event does, not twice.

Right now the collector on authResultSource.eventFlow calls accountUpgradeLauncher.launchAccountUpgradeFlowIfNeeded() whenever strategy.checkUserAccountUpgraded is set, before it even looks at authResult.success. The comment says this is deliberate for both outcomes, but an upgrade check only makes sense for a signed-in user. I'll move the call inside the success branch so that it still runs before dispatchEvent(strategy.authSuccessEvent). That keeps the order that handleAccountStatus uses for a success with no auth screen. I'll fix the comment to say the same. The failure branch and authFailedEvent handling stay as they are.

In dispatchEvent, the Back case calls viewState.dismiss(), yet the comment after the when says every dispatched event ends by dismissing this view. So Back probably dismisses twice. I'll make Back a no-op in the when and let the shared dismiss handle it, and other events still go to navigationEventHandler.refresh. Tests should check three things: a failed result never calls the launcher, a success with the flag calls it before the success event, and Back dismisses exactly once without calling refresh.